The change-notification interface that CountMinusView and several screens use has a callback named showLoading2. The name says nothing about what the callback does, which is to report that a count or value changed. It should carry a name that says it signals a change, so callers and implementers read correctly.

Today LoadingView has one method, showLoading2. Its main job is as CountMinusView's change listener, invoked after every step, including clamped or refused ones. The combine and split rule activities implement it to refresh their stock text. The update activities implement it to recompute a price label. Anonymous listeners in the deal selection screens and the adapter write the count back. The buy-car base classes implement it to reload through DealPresenterContract, and onResume and onCountChanged call it directly. The name suggests a loading indicator, which misleads anyone reading these call sites. I'm renaming the method to onChanged rather than adding a second method and delegating, because a single-method interface with two names would only spread the confusion.

Every implementer and caller has to move together. That includes the super calls in ProviderHomeActivity and ProviderHomeFragment, the direct call in DealDetailActivity, StockWarnActivity's manual invocation, and comments that mention the old name, such as the ones in the buy-car base classes and this activity's class comment. Behaviour should not change. The rename is correct if the project compiles with no remaining reference to showLoading2, and a count change still updates the text or reloads as it did before.